When a forced update is offered and the new package cannot be downloaded, the download dialog quietly closes. The user is then back in the app with no update and nothing blocking them. That defeats the point of a forced update. A forced update should keep the user at its download dialog even when the download fails. An optional update can still close on failure as it does now. The home-screen test should cover the failed forced-update case so the behaviour stays pinned.

DownloadApkDialog fetches the APK on a background thread and posts the install back to the main thread. If the fetch throws, the catch block posts a dismissal that runs whenever the fragment is still added. A forced update is already not cancelable, so the user can't dismiss it by hand. The failure path ignores that and tears the dialog down anyway, which lets the user past the forced update. The smallest fix is to guard that dismissal with isCancelable() as well as isAdded(). The dialog's own cancelable flag is what separates a forced update from an optional one, so I don't need to thread the update status through a second route. Optional updates keep closing on failure, and forced ones stay on screen. I'll also update the class comment to say the dialog stays up on a failed download.

For the test, I'll extend HomeTest after the existing install check. I'll call main.showUpdateDialog(true, ...) with an UpdateBean parsed by Gson, using updateStatus 1 and a packageLink to a file the test server doesn't have. Then I'll click btn_ok in the "dialog" fragment and look up the "download_apk" fragment.

The download runs off the main thread and its result is posted back, so the test has to wait before idling the main looper. A short sleep followed by ShadowLooper.idleMainLooper() should be enough for the failure post to run. The assertion is that the fragment is still added and its dialog is still showing. I'm also assuming updateStatus 1 is what marks the update as forced; that mapping still needs a look.